On a return document, ticking "without pay" and confirming it saves the flag. Unticking the box afterwards leaves the document still stored as without pay. The stored value should follow the checkbox right away when it is cleared. Otherwise the saved return disagrees with what the user sees.

In DocDataReturn the WithoutPay checkbox handler returns early when DocState is above 1. After that it does something only if the box is checked: it opens a confirmation dialog ("Підтвердження акції"), and the dialog's buttons store the result. The current comment says it outright: clearing the box shows no dialog and writes nothing. So once the flag is true in Schet, unticking the box never turns it back to false. The fix is an else branch that puts WithoutPay = false into a ContentValues and updates Schet by _id = Id_Doc through events.getWritableDatabase().

Clearing the flag gives up a promotion rather than claiming one, so I keep it free of confirmation. No dialog is needed, and the update can happen at once. The DocState guard still applies first, so documents past state 1 stay untouched. The order handler in DocData has the same gap and gets the same else branch. A test should click WithoutPay, confirm with OK, click it again, and check that Schet.WithoutPay reads "0".